The dialog helper in AppDialog is nearly unreadable. It is written against single-letter and suffixed AndroidX names such as n_2, q, b_2, r(), K(), y(), G() and p0(). In the non-state-loss path it also pokes four unnamed fields on the dialog fragment and builds a transaction object by hand. No one can tell which Fragment and DialogFragment behaviour it depends on, and it breaks whenever the library's internals shift. I want the show helpers to read and behave as plain AndroidX code. The behaviour should stay the same: pick the fragment manager, replace any dialog with the same tag, commit with or without state loss, and return null on failure.

The static show looks at childFragment. If it is set, it takes the fragment's child manager through r(). Otherwise it calls y() only when K() says the fragment is added, and if not, it gets no manager and returns null. showFragment copies the dialog's fields into a Bundle and attaches it to a new ConfirmDialogFragment through p0(). It then builds a b_2 directly from the manager and looks up any fragment already under dialogCode with G(). If one is there, it passes it to q() on the transaction. In the state-loss branch it calls c() and m(). In the other branch it sets G0 false and H0 true, calls g(0, fragment, tag, 1), sets F0 false and stores the result of l() in B0. Any exception turns the return value into null.

The root problem is that nothing here names its intent, and the second branch reimplements show by hand. Judging by the flags it flips and the fact that it keeps the commit id, that branch is probably DialogFragment.show(transaction, tag) spelled out. Keeping the copy means the helper drifts whenever DialogFragment's bookkeeping changes. So I would rather call show on the transaction than rename the four fields and keep writing them. In the state-loss branch I map the calls onto beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. The manager lookups become getChildFragmentManager, isAdded and getParentFragmentManager. setArguments replaces p0. The return type becomes DialogFragment, and the fragment parameter becomes Fragment. I also reword the comment about the existing fragment, because it is removed in the same transaction, not merely handed to it.

The edge cases I must keep: a fragment that is not added and has childFragment false still yields null without touching any manager. A dialog already under the same tag is removed before the new one is added, in both branches. Any throw during building or committing still gives null, not a crash. The state-loss branch never set the shown-by-me bookkeeping, and it keeps using a plain add, so that asymmetry stays as it is. The obj argument stays unread.

Other code has to agree with this. ConfirmDialogFragment probably needs to be a real DialogFragment subclass for show(transaction, tag) to compile. ClickDispatcher's neutral-button path reads the fragment's dialog through E0, and it should use getDialog() instead. HiltFragmentBase and the Kotlin-helper users such as UiText and UnitLambda are moving to readable Fragment, Hilt and kotlin names at the same time, so the types line up across files. Callers that stored the old return type need a look.

A test should pin down several things. With allowingStateLoss true and false, the dialog ends up in the chosen manager under dialogCode, and its arguments carry the bundle from toBundle. A second show with the same code leaves only the newer fragment under that tag. With childFragment true, the child manager is the one used. With childFragment false and a fragment that is not added, show returns null. A manager that throws during commit also makes show return null.